The code that runs database work casts the connection it receives to Room's SupportSQLite-backed wrapper type. If Room hands over a connection from a different driver, those casts fail at runtime. Database callbacks should accept any SQLite connection so that deletes, inserts and queries keep working whichever driver is in use.

In MediaDetailEffect, the non-toast branch takes value, casts it to SupportSQLiteConnection from androidx.room.driver, and passes it with the PlayerSource message to deleteAdapter.handle on the PlayerSourceDao. The other callbacks do the same narrow cast: the count query, the player-source insert and upsert, the scan-job, section and folder inserts, the cache delete and the scan-folder delete. All they use is prepare or the adapters, and those probably only need the general driver interface. The narrow cast ties every callback to one driver, so a connection from another driver throws ClassCastException.

I am casting to androidx.sqlite.SQLiteConnection instead. I am not adding a driver check or a branch for each driver, because the general interface covers all of them. This has to be done in every callback together, including the ones not shown here, otherwise any one left behind still breaks. PlacementOrInvoker only casts and never uses the connection, so its cast only needs to accept the wider type. I still need to confirm that deleteAdapter.handle and the insert adapters take SQLiteConnection. A test should run a delete of a PlayerSource through a non-support driver connection and check that the row is removed.